In ScaledImageViewModel, the parameter names of scaleImage and postFailure mislead the reader. scaleImage takes a path called s and two ints called newWidth and newHeight. Those ints are really the source image's dimensions and only set the aspect ratio. They are not the target size: the longer side always becomes 2000 px. A caller reading the signature could easily pass the size they want and get a surprise. postFailure also takes an opaque s. I want the names to say what the values are, the path and the original dimensions, with no change in behaviour.

scaleImage works out a ratio from its two int arguments. When the first is larger, width is fixed at 2000 and height is 2000 times second/first. Otherwise height is fixed at 2000 and width is 2000 times first/second. The scaling is then handed to the executor through scaleAndPost, with the string s passed along. The comment already says the two ints "only set the ratio", and the debug log already prints them as originalWidth and originalHeight. So the code knows what these values are, and only the names newWidth and newHeight say otherwise. The string is used as the key posted with results and with postFailure, so it is the image path.

I'll rename the parameters to path, originalWidth and originalHeight. I'll rename the postFailure parameter to path too, and update the comment wording to match. I'm deliberately not touching the logic. The strict greater-than comparison stays, so a square still takes the height branch and becomes 2000x2000. A 0x0 input still yields NaN, then a size of 0, and ends in postFailure through createScaledBitmap's rejection, as the comment already notes. The ambiguous "originalWidth:"/"originalHeight:" labels in the second log line actually print the computed width and height. I'll leave them, because fixing them isn't part of this rename.

Java parameter names don't affect callers, so no call site has to change, though a quick look at callers is probably worthwhile to confirm they pass source dimensions. The same kind of cleanup is happening elsewhere, for example in SearchResultsLoaderFactory.create and BlockedUsersCallback.onItemSelected. Existing tests should pass unchanged. A test worth keeping or adding pins down that 4000x3000 gives 2000x1500, 1000x3000 gives 666x2000, and a square gives 2000x2000. It should also check that the path reaches both the success and the failure events.